The list adapters name their view-holder inner class `holder` in lowercase, which breaks Java naming conventions and reads like a variable. Some adapters also use unclear names such as `from` and `b`. The naming should be consistent and conventional across the adapters, including OrderListMoreAdapter, so the code is easier to read and maintain.

In OrderListMoreAdapter, getView declares a final local of type `holder`, casts the recycled view's tag to `holder`, and otherwise creates a new `holder` before inflating R.layout.item_order_list_more. The inner class is declared as `class holder`, which looks like a field or local rather than a type. I am renaming it to `Holder`. That matches the convention already used for `Holder` in AppGridAdapter, and the same rename goes into CollectionListAdapter, PushListAdapter, OrderListAdapter and AppListAdapter. Where those files have the `from` inflater field and the `b` constructor parameter, I am also renaming them to `inflater` and `isSub`.

The rename is purely lexical. The class stays non-static here and in the other adapters that use plain `class`, so its fields and the tag-based recycling behave exactly as before. I am not making it static in this file. OrderListMoreAdapter has no new test to write. The check is that the project compiles and that any other references to `holder` as a type, if some exist elsewhere, still need a look.